The strategy model's naming is misleading. The field that code across the app reads as `title` actually holds the strategy's unique key. That key is used to open the details screen, to identify the item in analytics labels and to match entries in the favourite links list. The human-readable title lives under a numbered name such as `title3` or `title4`. Anyone reading the favourites listener would assume it keys things by display text. The model should be cleaned up so the key and the display title each sit under an honest name, with the favourites screen and analytics behaving exactly as before.

Right now the favourites listener passes `item.title` as the key in several places. It goes to `startStrategyDetailsActivity` with request code 2001 and to `favouriteLinks.remove` before `toggleFavourite`. It is also the label argument of `logEventWithLabel` for comment, share and copy-link events. Since `favouriteLinks` is a list of links and details open from this value, `title` here is almost certainly the strategy's identifier, not the text shown to users. The display adapters read separate `title3` and `title4` fields for what they render.

Once the model exposes the key as `id` and the display text as `title`, every place that means "identifier" has to read `id`. Here that covers the details launch, the favourites-list removal and the three analytics labels. Swapping in the new name keeps the values identical, so the request codes, the remove-before-toggle ordering noted in the comment and the Firebase labels should not change. I am not introducing a new lookup or mapping, because any second source for the key could drift from the one `favouriteLinks` is filled with. Share and copy still send `item.description`, so their comment stays accurate. The same substitution has to run through the browse listener, the uploaded-strategy adapter (including the `ItemStore` checks like `isHidden`), the request adapter and other callers. After that, any remaining `.title` read that expects a key will quietly pick up display text, so I still need to sweep for those.

A test should pin down four behaviours. Clicking an item in favourites launches details with the strategy's id and code 2001. Unfavouriting removes exactly that id from `favouriteLinks` before toggling. The comment, share and copy events log the id as their label with `enemyThLevel`. No visible list text changes.